The search-keyword fragment for the Hs search page still routes hot-word and history taps through the old skip helper and reads tracking fields (object id, skip-type name) from it. Jump handling is being consolidated into the shared page-jump utility that other screens already use, such as the collections screen, and the separate helper is going away. The fragment needs to use the shared utility so it keeps building and behaves like its siblings. Tapping a hot word, a history keyword with a configured skip key, or a poster must still open the same page and report the same analytics.

Today HsSearchKeyFragment depends on SkipHelper in four places. A hot-word tag tap calls SkipHelper.skip with the tag's skip key. A typed or history keyword goes to SkipHelper.skip when SearchMainActivity.findSkipKey returns a non-empty key. The clicktoobjecttype entry comes from SkipHelper.getClickToObjectType. The sc search-button event takes its object id and skip-flag name from SkipHelper.getObjId and getSkipFlagName. The sibling SmtSearchKeyFragment has the same skip-key branch, and CollectionsFragment already opens details through PageJumpUtils, so the shared utility is where jump logic is meant to live.

I'm making the narrow move: keep every call site and swap the helper. Navigation goes to PageJumpUtils.skipDefault, the object id to getSkipObjId, and the type name to getSkipTypeName. I considered keeping SkipHelper as a thin wrapper over PageJumpUtils so the fragments need no edits. That would keep two names for one behaviour, and other fragments are moving off it too, so I'd rather change the callers directly. Both getClickToObjectType and getSkipFlagName now map to getSkipTypeName. I still need to check that the two old methods really returned the same string for a given key. If they differed, clicktoobjecttype changes meaning. That entry goes into hashMap after the map has already been passed to LogCounter, and saveClick sends map, not hashMap, so this entry probably reaches no backend. The sc event's click_skipflag_name does get sent, though, so its value matters.

The same pass has to follow the bean change. The poster banner click sets the rank on ScMktClickBean, and its setter is now setClick_rank1. I'm not sure why it carries the "1" suffix. I'll check that it sets the same field the old setter did, so click_rank isn't reported under a new property name by mistake.

Edge cases stay where they are. The keyword branch still guards on getActivity() being non-null, being a SearchMainActivity, and findSkipKey being non-empty. Otherwise it falls back to SearchResultsActivity with search type 0. The tag tap still skips only when the adapter returns a non-null HotKeyTagBean. What I can't see from here is how skipDefault handles a malformed or unknown skip key compared with SkipHelper.skip. setScData also passes the hot word's skip key, which may be null, into getSkipObjId and getSkipTypeName. I should confirm those return something harmless instead of throwing. Beyond this file, any remaining SkipHelper callers need the same swap before the helper can be deleted.

A test should pin down three things. The same skip key opens the same destination through skipDefault as it did through the old skip. The sc search event carries identical click_ojbid and click_skipflag_name values for a sample of keys, including null and empty ones. The poster click's rank still lands in the expected tracked property. A fallback case with no configured skip key should still reach SearchResultsActivity with type 0.